CalendarDate is imported from several different packages across the project, including date, app.date, util.date, dc and dates. The file that holds the new agenda preview UI is also affected. The project should use one canonical home for CalendarDate. The related preview types, including QuasaTorType, VisitType and PlanPreviewAction, should likewise resolve from their current packages so the module compiles again.

This preview file imports CalendarDate from date. Other files import it from app.date, util.date, dc or dates. The class is probably being consolidated into a single calendar package, and once that happens the old paths stop resolving. The same applies to QuasaTorType and VisitType. These are currently imported from the newagendapreview presentation package and now appear to live in an evlelix package. PlanPreviewAction probably sits in planpreview now. EvleLixAction and CyvoRaPreviewViewModel are still referenced from the presentation package, so those imports stay as they are.

I'm only updating imports, not adding typealiases or re-exports at the old locations. That way the codebase ends up with exactly one spelling for each type. Sibling files need the same treatment: repositories, data providers, migrations and callbacks all still point at the old CalendarDate packages. I also need to check for any remaining wildcard or fully qualified references. There is no behaviour change here, so the real test is that the whole project compiles. The existing preview and date-handling tests should also pass unchanged.